ConnectionLinkStatusResolver does not fit the shared suspend use case base. It declares its type arguments in the wrong order, output before input, and overrides the wrong method name. It should follow the same contract as the other use cases so the project compiles and callers invoke it consistently.

Right now the resolver extends SuspendUseCase with ConnectionLinkStatus first and its Input second, and it overrides a method named execute. The other use cases now take input first and output second. Examples are SuspendUseCase<List<String>, Unit> and SuspendUseCase<String, Unit>, and each implements callback(params) returning Result of the output type. Against that base, this class has its generics backwards and overrides a method that probably no longer exists. The fix is to swap the type arguments to Input then ConnectionLinkStatus and rename execute to callback. The body stays the same: it reads the id and gets the user id from getIdOfCurrentUserUseCase.

I won't keep a separate execute that forwards to callback. That would keep two entry points and leave this class unlike its siblings. Any callers or tests that call execute on the resolver directly, or that relied on the old type order, still need a look. A test should pin down that calling the use case with an Input still returns the expected ConnectionLinkStatus through the base class.